When a DDL statement is translated for Cloudscape, a clob column with no length, such as "c clob not null", loses everything after "clob" up to the next ")", which can include the table's closing parenthesis. The translation should drop only a parenthesized size that directly follows clob and keep the rest of the statement intact.

Right now, once the clob type is seen, newStmt gets " long varchar " and skipLobTokens is set. The loop then throws away every token up to and including the next ")". The existing comment says this outright: if no ")" follows, everything after clob is dropped. That is only correct when a length like "(1M)" comes right after the type. For a bare clob, the loop swallows NOT NULL, the following column definitions, and the closing paren of CREATE TABLE, so the statement that comes out is broken.

I'll keep the current shape and look only at the first token that isn't whitespace. Spaces and tabs get buffered, probably because the tokenizer hands back delimiters as tokens. If that first real token is "(", I skip up to and including ")" as before. If it isn't, I put the buffered whitespace and that token back into newStmt. Either way I break out and reset skipLobTokens. The case where the stream ends with nothing but whitespace needs a look, because that whitespace is dropped. Tests should cover "clob(1M) not null", bare "clob not null", "clob" as the last column before ")", and a tab between clob and "(".